The date helper has only UTC formatting. The sync-config initialization and retry work needs three more things: the start of the current local day, moving a date forward or back by whole days, and the epoch time for today at a given "HH:mm:ss" clock time. Right now each caller would have to write its own Calendar code for these.

DateUtil now has only the UTC formatting helper. It sets a UTC time zone on the output format and parses UTC strings. The new initialization and retry code works with local day boundaries and daily clock times, for example a run window given as "HH:mm:ss". DateUtil is already imported in kd.bos.dts.init, so the Calendar handling should live there and not be spread across callers. I'll use Calendar.getInstance() in the default zone, because these are local-time values, unlike the UTC helper. For the day start and the time of day I reset milliseconds as well, so values compare cleanly. For adding days I use Calendar.add on DAY_OF_MONTH, so month and year rollover and negative counts are handled for me.

getTimeMillis expects exactly three colon-separated parts. Input with fewer than three parts or a non-numeric part will throw, and I'll leave that to callers. Tests should check that getNowDayBegin has zero time fields and today's date, that addDay rolls across a month end and accepts negative days, and that getTimeMillis("00:00:00") equals getNowDayBegin().getTime().